The order-receiving screen does not work as it should. It calls an order-detail refresh that does not exist. It also uses track-query, reactive and logging types whose names are unclear, and it overrides callback methods whose names no longer match the shared helpers. Each time the driver confirms an action, it calls showHome instead of showing that a request is pending.

The screen should build and load fresh order details from the server when it opens and after any failed step. It should show a progress indicator while a request is in flight and clear it when the answer arrives. It should still draw the trip's recorded track on the map.

The activity already calls requestOrderDetail in two places: during setup, right after setOrderDetail(orderModel), and at the top of onError, whose comment says it refreshes details so the screen matches the server. No such method exists, so I need to write it. It should build the usual request params, add orderId, and send the request whose reply comes back under tag 10016. In this presenter that request is loadDriver. onSuccess has no case for 10016 today, so even a working request would have its reply ignored. I need an early branch that parses the result into an OrderDetail, passes it to setOrderDetail, and returns.

The second problem is showHome. It is called after every confirmed action: reporting arrival, reporting the trip, sharing the trip, the abnormal-arrival retry in onError, and the phone submission. By its name it probably does something unrelated to a request in flight. What each of these spots needs is a busy indicator, so I am switching them all to showProgress. Then something has to call dismissProgress. For tag 10016 I dismiss in both onSuccess and onError. For a failed action, the flow is now: onError calls requestOrderDetail, and that reply clears the progress. I still need to check how the other success tags clear it, because they probably end in another detail refresh too.

The main edge case is recursion. onError calls requestOrderDetail for every tag. If the detail request itself failed, it would ask again, and keep asking for as long as the server is failing. So onError must check for 10016 first and stop there, after dismissing progress. onSuccess needs the same guard at the top, before the 10080 handling, so the refresh never triggers another refresh.

The rest is bringing the file in line with the shared code that changes with it. The track-history callback in TrackEventAdapter is now onQueryTrackCallback and takes a QueryTrackResponse. I will use isSuccess, getTracks, Track.getPoints, and Point.getLat and getLng in place of the single-letter accessors. The flattening becomes rx.Observable.from(...).flatMap(Func1) followed by subscribe(Action1), which keeps the points in order in one list. This matches what IntercityOrderActivity does. Logging goes through com.orhanobut.logger.Logger. The phone callback on NavPopupHelper.PhoneCallback is now onCall, as HomeFragment also uses. The wait countdown is started and stopped on LocationNavigator.getInstance(context) instead of through TrackManager's static methods. The OnTickListener type already belongs to LocationNavigator.

I also considered reloading the screen by calling setOrderDetail directly with locally updated state after each action. I decided against it, because the existing comment in onError asks for the server's view, and a single server-backed refresh keeps every path consistent. The onEventMainThread doc comment also needs to name onSuccess and onError correctly.

Tests should cover several cases. A 10016 success should update the screen from the parsed OrderDetail, dismiss progress, and send no further request. A 10016 error should dismiss progress without sending another request. Any other error should send exactly one detail refresh. The 10083 failure should still offer the abnormal-arrival report with abnormalOrder set to 1. Track points from several segments should come out flattened, in order, into a single polyline, and a failed query should only log. The countdown should start on the LocationNavigator instance for the pickup wait and stop on it when the trip starts.